The chats request failure handler uses local names that mislead readers. The customer lookup is named as if it were specific to a loyalty programme, but it is simply the stored customer. The report builder is named as a map, but it produces a flat text summary. We want names that say what these values are, so the failure path is easier to read and review. What the failure report contains and what the listener receives must not change.

On a failed chats request, the callback looks up the stored customer through RealmQueries.getCustomer on the default Realm. If there is one, its email becomes the visitor id; otherwise the "email" shared preference is used, defaulting to empty. It then builds a "key:value, ..." string in a StringBuilder, passes it to RequestReport.reportRequest with the exception, "Shopney", "/api/chats" and the request tag, and calls listener.onResult(false). The problem is only in naming. `loyaltyCustomer` implies a loyalty-specific record, but the query returns the general customer. `paramMap` implies a keyed structure, but it is a StringBuilder flattened with toString(). Renaming them to `customer` and `params` fixes that without touching the logic.

I am keeping this a strict rename. Every append call stays in the same order with the same literals, including the explicit (String) null appends that print as "null", and the fallback branch stays as it is. So the reported text, the endpoint label and the listener result are byte-for-byte the same. Nearby classes get the same kind of rename in the same pass, such as `b` to `bundle` and width/height offsets to x/y, so this callback stays consistent with them. No test has to change. An existing or simple test that fails the request and checks the string passed to reportRequest should produce identical output before and after.